The transparent widget providers are hard to read and maintain. The per-widget update override is called updateAppWidget2, which suggests a second or temporary variant when it is really the main update path. In the 4x4 provider's time-zone handling, a variable named offsets sits next to offset, and the two are easily confused. Comments refer to a toCelsius call that is not what the code calls. The settings launch intent passes the widget id under a hand-typed key. I want consistent, self-explaining names and accurate comments across these providers, with widget behaviour unchanged.

Right now updateAppWidget2 in this provider builds the RemoteViews for one widget. It resolves the address through an AddressResolver that is created on first use, and it works out a time-zone offset for the date label. It sets the moon phase and temperature text, and it wires a click that opens SettingActivity. The method carries @Override, so the name also lives in BaseWidgetProvider and in every sibling provider. The "2" tells a reader nothing. I rename it to updateAppWidget here and in the 4x1, 5x1 and 5x4 providers. The base declaration and whatever calls it have to change at the same moment, or the override annotation breaks the build. I still need to check every caller of the old name in the base class and anywhere else in the project.

The offset block is the part most worth clarifying. offsets holds the hours parsed from entity.getOffset() and turned into milliseconds. It stays 0 if parsing throws. offset is the value the zone lookup computes, including DST savings. If the outer try fails, the parsed value becomes the fallback. With only one letter between the two names, it is easy to assign the wrong one, so I call the parsed one reportedOffset. That names where it comes from, the weather data's reported offset, and keeps offset for the value actually used. The comments that mention the variable get updated with it. I am not changing the arithmetic, the nested try, or the fallback assignment in the catch. The equality check that reassigns offset to reportedOffset when they are already equal has no effect. I leave it alone in this pass and note it for a separate look, rather than mixing a logic change into a rename.

The Celsius comments say the reading is rounded before and after toCelsius, but the call is WeatherUtils.fahrenheitToCelsius. I fix the wording so it names the real method, and I keep the 71.6-to-72 example, which is still correct. Only the comment changes. The double Math.round is left as it is.

For the settings intent I replace the literal "appWidgetId" with AppWidgetManager.EXTRA_APPWIDGET_ID. The platform constant has that same string value, so SettingActivity keeps reading the id exactly as before, whether it uses the literal or the constant. That is why I prefer the constant over a project-local string constant: it is the standard key for widget ids, and it ties this intent to the platform convention. The setAction call using the id stays, and so do the flags and the FLAG_UPDATE_CURRENT pending intent. The action is what keeps each widget's PendingIntent distinct, so it must not be dropped.

Siblings get the same treatment where they share the pattern: offsets in 5x1, settingChoiceLocation and defaultAddress in 5x4, current_item and submitQueryList in 4x1. A test should confirm behaviour holds. The settings intent should carry the widget id under EXTRA_APPWIDGET_ID with the id as its action. For a non-current address, a parseable offset like "5.5" should still give 19,800,000 ms as the fallback. A non-numeric offset should leave the fallback at 0 and still let the zone lookup run.